Several confirm dialogs, among them the revoke-agreement, clear-cache and young-mode dialogs, each repeat the same setup code on the shared confirm layout. That code fills in the title, content and confirm label, runs the callback on confirm and dismisses on cancel. The dialogs should share one definition of this behaviour so they stay consistent and new ones are cheap to add. What users see should not change.

Right now RevokeAgreementDialog extends BaseDialog and returns R.layout.dialog_cancle_account from getLayoutResId. In initViews it sets tv_title, tv_content and tv_sure to "撤销协议", the revocation message and "撤销". It wires tv_sure to call callback?.onConfirm() and then dismiss(), and wires tv_cancel to dismiss(). ClearCacheDialog and YoungModeDialog carry a near-identical copy of that block, differing only in the three strings and the callback they call. I'll pull it into an abstract base in ui.dialog that takes the title, content and confirm text in its constructor and exposes an abstract onConfirm. The base runs onConfirm before dismiss, so the order stays the same.

I'm passing the texts as constructor arguments rather than overridable properties. A property overridden in a subclass would probably be read through the subclass before that subclass has initialised its fields. YoungModeDialog's text depends on isYoungMode, so it needs a small companion helper to compute the action word inside the super call. RevokeAgreementDialog keeps its callback setter and its OnConfirmListener interface, so callers don't change. A test should check that confirm calls the listener once and then closes the dialog, that cancel only closes it, and that all three labels appear.